The map web screen still asks for storage permission through ApiClientProvider. The activity itself is moving its permission prompts to PermissionUtils. The generated view binding's click handler should go through the same path, so the button and the activity prompt for storage the same way.

Right now the ViewBinding for WebForMapActivity wires a DebouncingOnClickListener whose doClick calls ApiClientProvider.requestPermissions. It passes the target, a SharePermissionCallback wrapping that target, and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The activity is already switching its own request to PermissionUtils.helper.requestPermissions. If the binding still calls the old helper, the same screen asks for permission through two different mechanisms. It also keeps an import of ApiClientProvider that may be going away.

I'll swap the import and the call to PermissionUtils.helper.requestPermissions and keep the target, callback and both permission strings as they are. One thing still needs checking: SharePermissionCallback has to fit the callback type the new helper expects, which is probably PermissionUtils.PermissionCallback. If it doesn't, that class has to change too. A test should tap the bound view and check that it asks for both storage permissions and that denial still reaches SharePermissionCallback.